The add-bank-card screen is hard to follow because its wiring runs on bare numbers. Pickers are launched and read back with literals like 109, 110, 131 and 188, and the gallery mode is a plain 1. Names such as mOptions1, bean1, i1, i2 and dataBeanX say nothing about what they hold. A reader can't see which screen sends which result, and a mismatched code would fail silently. I want the code made self-explanatory, in this screen and its sibling screens, with no change at all to what users see or what goes to the server.

Right now the activity starts BankNameActivity, AccountOpeningOutletsActivity and SelectCityActivity with the literal request code 109. In onActivityResult it tells the replies apart by resultCode, comparing against 110 and 131. The gallery goes through mPictureSelectionModel.forResult(188), and the reply is checked with requestCode == 188 under RESULT_OK. The picker model is configured with selectionMode(1). Each of these numbers is a contract with another class or with the picture library, but nothing in the text ties them to their source. BankNameActivity even declares BANK_NAME_CODE as 0x83, which is 131, so even a search for "131" would not find the other end.

My plan is to reference the owning side's constant rather than invent local copies. For result codes that means SelectCityActivity.SELECT_CITY_CODE and BankNameActivity.BANK_NAME_CODE. For the gallery it means PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE from the picture selector library, which I'll need to import. For the shared request code it means ADD_BANK_CARD_CODE. A private block of constants in this activity would be simpler, but it would just move the duplication. Pointing at the declaring class means a future change to a code can't desynchronise the two ends. I'll also write BANK_NAME_CODE in decimal as 131 so it reads the same as the comments that mention 110, 131 and 132.

The edge cases are all about keeping values identical. I need to confirm that SELECT_CITY_CODE is 110, that ADD_BANK_CARD_CODE resolves from this class to 109, and that, in the library version in use, PictureConfig.CHOOSE_REQUEST is 188 and SINGLE is 1. I believe both library values are correct, but I'll check them against the dependency rather than trust memory. The 132 branch for outlets lives after the bank-name branch, just before the RESULT_OK branch, and also needs a look, so it stays consistent with whatever constant AccountOpeningOutletsActivity exposes. If it is left as a literal, I note that rather than guess.

The renames are mechanical but need care. mOptions1 becomes mAccountTypeIndex, and the 1-based conversion has to be preserved everywhere it appears. It is set from the picker's options1 and sent as mAccountTypeIndex + 1, and it is restored as type - 1 when editing an existing card. The -1 sentinel that blocks saving stays unchanged. Next, bean1 in the card-type case becomes cardTypeBean. i1 and i2 become readPermission and cameraPermission, matching permissions[0] and permissions[2]. dataBeanX becomes data inside the tag-10 branch, which doesn't clash with the separate data local in the tag-11 branch because they sit in different blocks. The failed(String) parameter becomes msg, which is fine for an interface override since Java ignores parameter names.

I'll apply the same clean-up to the sibling screens touched by this flow. In SelectCityActivity, the three address adapters become mProvinceAdapter, mCityAdapter and mCountyAdapter. The province-code put there passes an empty boolean array it doesn't need, so I'll use the plain overload, but I'll check that overload behaves the same for a single value. In AccountOpeningOutletsActivity, mBankNameAdapter is misnamed, since it holds outlets, so it becomes mOutletsAdapter. In BankCardActivity, the local mBaseBean loses its field-style prefix and becomes baseBean.

For verification, a test should confirm that the codes match before and after. Picking a city, a bank name and an outlet should still fill the right fields, and choosing an image should still hit the compressed-path handling. Saving without an account type should still show 请选择账户类型, and choosing the first type should still send type 1. A test should also confirm that loading an existing card shows 个人账户 for type 1 and 企业账户 otherwise.